Two problems on the dashboard. First, rotating the screen, or the system restoring the process, while a critical-indicator list, a beneficiary sub-list or a month-wise dialog is open crashes the app. The dashboard should come back without those dialogs. Second, the list of mothers who received no PNC service (indicator 56) is headed "Estimated EC", yet its first count column shows zeros. It should show the same per-village estimated EC counts as the Eligible Couple card's list (indicator 6). Both issues should be pinned down by tests.

The three dashboard dialogs, CriticalIndicatorDialog, IndicatorSubListDialog and MonthWiseDailog, are DialogFragments. They get their state through an initParam call before show. That state is the activity, the db helper, the records and the query strings, and it is kept in plain fields, not fragment arguments. The CriticalIndicatorDialog doc comment already says so. When the activity is recreated, the FragmentManager rebuilds each dialog from its class with none of that state. onCreateDialog then dereferences activity straight away, for example to read display metrics for the 78% height, and that throws a NullPointerException.

I could move all of this into a Bundle. But the helper and the activity cannot be parcelled, and the records and query strings would have to be rebuilt by the caller. The rest of the dashboard flow is not set up for that. The simpler fix is to treat a missing activity as "this dialog came back from a restore" and close it. In onCreateDialog, if activity is null, I call setShowsDialog(false), dismiss, and return super.onCreateDialog so the framework still gets a Dialog object and nothing downstream trips. Turning setShowsDialog off keeps the fragment from trying to show that empty dialog. I'll add the same guard to all three classes and rewrite the CriticalIndicatorDialog doc comment to say that onCreateDialog now closes a recreated fragment.

The PNC issue is in the village-list builders. Per-village estimates come from AllConstants.estimatedEcCounts, indexed by row position i. Both reads are gated on whichIndicator == 6: the village loop, and the Direct Entry row that reads one past the last village. Indicator 56 uses the same "Estimated EC" header, so its column stays 0. I'll widen both conditions to 6 or 56 and update the comment next to them. The existing behaviour stays as it is: an empty list fails the size check, and an index past the end makes the get throw and the surrounding try/catch swallow the exception, so either way count stays 0.

There is an edge case in the estimates themselves. estimatedEcCounts is a static list, probably filled when a tab computes estimates for the selected financial year. The PNC list therefore shows whatever that list holds at the time. The test has to set the financial year and visit the EC card first, so both dialogs read the same data.

For tests, the rotation case seeds data and builds DashboardAct. It calls initParam and show on all three dialogs the way the dashboard does, and checks they are shown. Then it recreates the controller and asserts that the only fragments left are DashBoardTabFragment instances. Before the fix, the recreate itself would crash.

The PNC test seeds one mother delivered 20 days ago with pnc_checkup 0 and opens the dashboard on tab 1. It selects the current fy on the spin_finance spinner, switches to page 2, clicks the Eligible Couple card and reads tv_item_3 of the first village row, asserting it is not "0". It then dismisses that dialog, moves to page 6, clicks the no-PNC card, and asserts that tv_head_3 reads "Estimated EC" and that the first row's tv_item_3 matches the EC value.